CallTransDao depends on a local ResultListener interface and on a media session token type written as MediaSessionCompat$Token. Neither matches the real library types that the rest of the code is moving to. It should work directly with the standard Guava future-callback contract and the support library's session token. Then it can be passed wherever those library types are expected, with no adapters.

Today CallTransDao implements ResultListener, imported from a futures package. Its mode-1 constructor takes a MediaSessionCompat$Token, and it rejects a null token with "sessionToken must not be null". That class name looks like a flattened nested class, not a real importable type. Other classes, AudioPlayer among them, are switching from local listener interfaces to library types such as Guava's FutureCallback. So CallTransDao should also implement com.google.common.util.concurrent.FutureCallback. It should import MediaSessionCompat and refer to the token as MediaSessionCompat.Token. Wrapping the old interface would keep two parallel contracts alive, so I replace it outright.

The constructor logic itself does not change. It still sets mode 1 and still throws on a null token. I keep the parameter name for now so the body stays untouched. The callback methods probably need a look to confirm that their names and signatures match what FutureCallback declares. Callers that pass a token also need checking. A test should build the mode-1 constructor with a real MediaSessionCompat.Token and confirm that a null token still throws IllegalArgumentException. It should also confirm that an instance works as a FutureCallback, for example through Futures.addCallback.